The retry coroutine in the billing manager, along with similar suspend lambdas elsewhere, does not line up with the kotlinx coroutine contract. Its creation hook has an unclear name and the wrong parameter order, and it implements a raw Function2. It should override the real create(value, completion) so it compiles against SuspendLambda.

RetryConsumeCoroutine extends SuspendLambda but declares a method named c taking (Continuation, Object) and implements a raw Function2. The base class's creation hook is create(Object value, Continuation completion). That means the @Override on c does not match that hook. invoke also calls c with its arguments swapped: the continuation goes first and the CoroutineScope second. I'm renaming it to create and putting the value first and the completion second. invoke will pass (CoroutineScope) obj and (Continuation) obj2 in that order. I'm also typing the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly.

I'm keeping the existing bodies unchanged. That includes the throwing no-arg constructor and the new RetryConsumeCoroutine(2, completion) call, and whether that two-arg constructor exists still needs a look. The same reorder and typed interface go to the other coroutine classes, and the rename goes to those still declaring c. Some of them also need a cast on the super call or fully qualified kotlin imports. A compile check is the real test. Beyond that, a test should confirm that invoke builds a fresh instance through create and runs invokeSuspend.